In RecommendExpertFragment, the method that builds the expert list adapter is named `finishRequest`, which says nothing about what it does. The same name is reused for adapter builders and static factories across the recommend and notice fragments. That makes the code misleading to read and search. Each method should carry a name that says what it does.

Right now `createAdapter()` in RecommendExpertFragment just delegates to a protected `finishRequest()`. That method builds a `SimpleBindingAdapter<RecommendExpertInfo>` via `BindingRecyclerAdapter.create` with the `recommend_expert_item` layout and `createExpertItem`. Nothing about a request is finished there. I'll rename it to `createExpertAdapter`, matching FollowExpertFragment, which builds the same kind of adapter and gets the same name in place of its `createAdapter7`. The body stays as it is, so behaviour shouldn't change.

Because the method is protected, a subclass might override `finishRequest`, and that override would silently stop participating. I still need to search for subclasses and other callers. Sibling fragments get matching names: `createRecordsAdapter` and `createRankingAdapter`. Static `finishRequest()` factories become `newInstance()`, and the `NoticeListFragment.finishRequest()` call in InformationMainFragment must follow. Compiling the project is the real check, since no behaviour changes.